Changing the avatar on the edit-profile screen is broken: the upload-token request and the avatar bitmap load in EditProfileActivity do not line up with the types and Glide options they use. Avatar upload should request exactly one token and load a size-limited bitmap, as intended.

Before uploading, EditProfileActivity builds an UploadTokenReq with the user id, a signature from SignUtils, and contentTypes holding the single value 0. The comment says one content type means one token back. Right now that value is a mutable list of Int. The request field probably expects an int array, so I still need to check how UploadTokenReq declares it. I'll match the field with a one-element int array rather than change the request type. Changing the type would touch serialization and any other code that builds the request. The array still holds only the single 0, so the one-token expectation holds.

The avatar load through Glide asks for DownsampleStrategy.b. That name is unclear and is not one of Glide's named strategies. I'll use DownsampleStrategy.AT_MOST, which reduces the decoded image toward the requested size without upscaling, so a large photo does not become an oversized bitmap. A test should check that the token request carries exactly one content type, 0, and that a large picked image decodes to a bitmap no bigger than needed.